The game invite and game request methods, and the private helper that builds request content, take a parameter called `messages`. It is really one string that becomes the dialog's message. The plural name suggests a list or several texts, which misleads anyone reading the signatures or relying on IDE parameter hints. I want the parameter named in the singular throughout, matching the single value the Facebook builder takes. Nothing else should change: the calls, what gets sent to the SDK, listener behaviour and log output all stay exactly as they are today.

Today `invite`, `request` and the private `execute` all accept a `String messages` and pass it straight into `GameRequestContent.Builder().setMessage(...)`. The value is never split, joined or iterated. It is one message string, the same kind as `title` beside it. The plural name is simply inaccurate, and it sits next to `recipients`, which really is a collection. That makes the mismatch more noticeable. A caller could easily wonder whether several messages are supported.

The fix is a rename to `message` in all three signatures and at every place the parameter is used. In `invite` it reaches the builder in both branches of the `initialized` check. In `request` it is forwarded to `execute` in both branches. In `execute` it goes to `setMessage`. I want every occurrence renamed together, so no branch is left using an old identifier and the file keeps compiling.

I keep the log statements' literal text `"messages="` untouched and only swap the variable they concatenate. Changing the label is not needed to fix the naming problem. Leaving it means the log output is byte-for-byte the same, so anyone filtering logs on that text sees no difference. I also leave the existing "Call invite." prefix in `request` alone. It is odd, but it is outside the scope of a rename.

Java passes arguments by position, so renaming a parameter does not affect callers. Call sites elsewhere in the project, probably in `PZFacebookHelper`, should keep working without edits. I still want to check for Javadoc or comments elsewhere that refer to `messages` by name and update them for consistency. Any reflection-based callers would also be affected, and that still needs a look. I don't expect any, and Kotlin cannot use named arguments when calling Java methods, so a rename cannot break those.

There are no behavioural edge cases to add. A null or empty message flows into `setMessage` exactly as before. The `initialized` branching, callback registration order and `canShow` checks are all unchanged. The listener codes documented in the comment (0 success, 41002 cancel, 41003 error) are unaffected because neither callback is touched. The silent no-op when `canShow` is false also remains as it is. That is existing behaviour and not something this rename should alter or hide.

For verification, compilation is the main check, since a missed occurrence would fail to resolve. If a test exists or is added, it should show that the content built in `execute` still carries the given title, message and data, with recipients joined by commas. It should also show that `invite` still produces content whose message equals the argument passed in. Capturing the `Log.i` output would confirm the logged text still reads `messages=` followed by the value, proving log output did not change.